The day-view chart fragments (this one for immunity readings) still import their helpers from the old base utils package. Those helpers are being moved: general helpers to the app's util package, image helpers to a shared common module. This fragment must follow, or it stops compiling.

Right now ImmunityDayFragment imports CommonUtils and ImageUtils from the base.utils packages. It uses CommonUtils.toString to format the selected minute index ix as "HH:mm" for tvTime. The general helpers are moving to CommonUtil in the app's util package, and ImageUtils is moving to the common image module. So the old imports need repointing. Keeping the old classes as forwarding shims would avoid the churn, but then there would be two places to maintain. Sibling fragments such as HeartDayFragment, FatigueDayFragment, SleepNormalFragment and TemperatureDayFragment are being switched in the same way, so I follow that.

This fragment only needs the time formatting, not the min/max chart helper that some siblings now take from ChartCommonUtil, so I won't add that import. Formatting must stay identical: minute index times 60000 ms rendered as HH:mm. I still need to check that the new ImageUtils keeps the method signatures this file calls. A small test should pin down the HH:mm output for a given minute.